Recoloring one tab in the custom tabs bar sometimes changes the fill or stroke color of other views that use the same shape background, anywhere in the app. Each view's color change should affect only that view. Otherwise tabs and other screens show the wrong colors.

Right now setFillColor and setStrokeColor cast view.getBackground() to GradientDrawable and call setColor or setStroke on it directly. Drawables inflated from the same resource share a constant state. Changing the color on one instance therefore leaks into every other view backed by that drawable. That explains tabs flipping color together, or screens elsewhere picking up a tab's highlight.

The simplest fix is to call mutate() on the background before casting and modifying it. That gives the view its own copy of the state. mutate() returns the same instance on later calls, so repeated recoloring of one view stays cheap. I prefer this over building a new GradientDrawable in code, because that would lose the corner radius and other attributes defined in XML. A test should recolor one of two views that share the shape resource and check that the other view keeps its original fill and stroke.